The icon-scaling helpers in RomexisToolBar each store their finished ImageIcon in a local variable named newi only to return it on the next line. This adds clutter for readers. The methods should return the icon directly, with no change to the image drawn or to any caller.

Both helpers draw the source image into a new buffer bn through a Graphics2D with bilinear interpolation. One draws at x 10 and the other, getScaledIcon, at xoffset, both 16 by 16. Each then disposes the graphics, builds an ImageIcon from bn, assigns it to newi and returns newi. The variable serves no purpose. It is not reused, logged or checked, so the code is redundant rather than broken. I'm folding the construction into the return statement in both places. That is the smallest edit and matches the intent exactly. I'm not merging the two near-identical methods into one shared helper, because that would touch signatures and callers for no behavioural gain.

The rendering hints, draw call and dispose order stay as they are, so the returned icon should be identical. Callers get a fresh ImageIcon per call as before. No test needs to change. Any existing check should still get a 16-pixel-high icon with the image placed at the same offset.